The method that redraws the evaluation photo slots is called cancelImageShow. It cancels nothing. It is called after every photo is added or deleted, and it shows the current photos and the add placeholder. The name misleads anyone reading the photo-handling code. The method should get a name that says it refreshes the photo display, with no change in behaviour.

Right now cancelImageShow fills the photo ImageViews from mPathList. When the list is empty or null, it puts the pingjia_tupian placeholder in the first slot and hides the second. In other cases, the next free slot shows the placeholder, but with three photos no placeholder remains. It is called from three places: after gallery results are appended, after the camera path is added, and from deletePhoto after a removal. Each call is followed by setDeleteIconVisible. Its job is to redraw the slots, so "cancel" misstates it. I'll rename it refreshImageShow and update all three call sites in this activity. The logic and call order stay as they are.

The same copied method exists in AddEvaluateActivity, UserOrderActivity and UserOrderTCActivity. I'll rename those too, so the duplicates still match. In the same pass, the helper that sets a horizontal LinearLayoutManager on a RecyclerView, oddly named textView, becomes setHorizontalLayout in UserOrderActivity, UserOrderTCActivity and RechargeAct. The method is private, so nothing outside each class can call it. A compile is enough to catch any missed call site. No new test is needed beyond checking that the slot display after add and delete is unchanged.